In TimelineTask, the mutable state handles are still typed with the cryptic name bq2, both on the local taken from TimelineHolder.state and in the cast on FormStateSlots.enabledState. Readers can't tell what these values are. They should carry a descriptive type name, with no change in behaviour.

In case 2 the code reads timelineHolder.state into a local typed bq2. In case 5 it casts formStateSlots.enabledState to bq2, calls getValue(), and unboxes a Boolean. The type is a mutable state holder, but its name says nothing about that. This is part of a wider renaming pass in which other types also get readable names, for example y61 becoming ComposerBase and n51 becoming NoArgLambda. The state holder becomes MutableStateHandle.

I am renaming the type, not rewriting the logic. Switching to a different accessor would risk changing behaviour. Case 5 still returns true only when first and second are equal and the enabled flag is false. Case 2's sentinel and hs3.c lookup stay as they are.

The class declaration and every other reference to bq2 across the project need the same rename, or the build breaks. I still need to find all of those. A test should confirm that case 5 gives the same Boolean results before and after the rename.